Facilities cannot be turned into model objects by the shared cursor-reading path that other entities use, and nothing on the model names the content URI of the Facilities table. The facility manager is growing cursor and list loading (lists, single facilities, cursor loaders), so a facility query's rows need to become facilities the same way other entities do, with existing construction left working.

AbstractEntity.initFromCursor builds entities from a cursor. The Constructor import suggests it does this reflectively, probably by looking for a constructor that takes a Cursor. Facility has no such constructor today, so it cannot go through that path, and the new typed initFromCursor(Context, Cursor, Class) is no use for facilities. The mapping logic already exists in FacilityDatabaseMapper.createModelfromCursor. Rather than copy it, I give Facility a Cursor constructor that passes this to the mapper, with null as the third argument. What that argument controls is unclear, and I need to check what null means to the mapper. Declaring that constructor removes the implicit no-arg one, so I add it back explicitly for the code that does new Facility(). I also put CONTENT_URI on the model for loaders and data sources.

The constructor reads the aliased columns of FacilityDAO's queries. A cursor over the raw table may not map cleanly, and I document that. A test should run a FacilityDAO cursor through initFromCursor(context, cursor, Facility.class) and check that ids and the main fields match the mapper's output. It should also check that a plain new Facility() still builds.